Game keeps several names for the same things, such as fonts, actions and formatting helpers. A comment in Game says the big font is held as bigFont, fontVariantB and bigText, all set together. That makes the code hard to read, and any place that sets one name but not the others could leave a screen drawing with an empty or stale font. I want one name per font, used everywhere. The coin total in the world screen's bottom overlay and in its other view should still draw in the large font, in the same place as now.

In WorldScreen the paint code has two places that draw the coin total, coins followed by Strings.coinsSuffix(), with Game.bigText. The first is the room overlay, centred near the bottom of the scrolled camera view and offset by BaseScreen.layoutFlag / 2. The second is the else branch, centred at Game.screenHeight / 2 + 10 * BaseScreen.scale. Game.bigText is one of several names for the big font. The comment in Game says they are set together, so each read depends on every assignment keeping those names in step.

I am settling on bigFont as the one name and dropping bigText and fontVariantB. Keeping bigText would also work, but bigFont matches the existing font and infoFont and says what the thing is. Other files, including SoftKeyBar, ListPopup and RoomMenu, use the same names and get the same rename at the same time. Game also loses its other spare names, such as backButton, exitItem, sender, formatPrice and the swipe helpers. So call sites like ItemAction's formatPrice need to move to formatNumber, and ListPopup's getSpriteHeight read needs to move to getDragDeltaY. In this file only the two font references change. The text, coordinates, anchor 2 and the paintEffects call stay the same.

I still need to check that Game declares bigFont once and assigns it wherever bigText used to be assigned, or the coin line will fail at runtime. A test should confirm that the project builds with bigText gone. It should also confirm that both views still draw the coin total in the large font at the same positions, with no missing-font failure on first paint.